The inspector lines read the UI atlas and weather formatter from a catch-all library singleton. This shared GL-thread state should instead come from one holder. That holder belongs to the GL thread, can be recreated when the thread is, and clears its atlas when disposed. The inspector must keep colouring PWS-sourced values the same way.

Today TabletInspectorLine builds its colour by asking `YoLibrary.getInstance().weatherUi` for the formatter. It then checks `entity.source == "pws"` together with `highlightPwsParams` to pick 0x2643. The line depends on a broad library object only for that formatter. PressureLine and WindLine also depend on it for that formatter and also pull `uiAtlas` from it, while ProviderLine and ForecastPanel pull only `uiAtlas` from it. What these classes need is the GL thread's shared resources. Those resources are the atlas, the weather formatting and the icon picker. They should live in a small holder tied to the creating thread, one that can be disposed and recreated.

In this file the fix is just repointing the import and the single lookup to the new holder's `getInstance()`. The PWS highlight logic and the odd empty `isExpired()` branch stay untouched. I am not adding more of my own here. The wider change also moves sibling lines to the new TextField class, renames ChangeEvent and switches `post` to `callSoon`, and those changes happen in their own files. Something to pin down is that `getInstance()` returns a `weatherUi` even before `create` runs, because it lazily builds a holder for the current thread. The highlight colour should still apply for PWS entities.